Some local variables and parameters in the library code have meaningless numbered names. In the local-document deletion path there is `location1`, and in the tablet library header's cloud/device toggle listener there are `state1` and `state2`. Readers cannot tell what these hold, for example which toggle state is the previous one and which is the new one, and the trace log prints `state2=`. Give them descriptive names so the code and its logs read clearly. Behaviour must not change.

In `deleteLocalDocument`, `location1` starts as null and is set to `DocumentLocation.CLOUD` only when the change type is not DELETE, meaning the row survived as cloud-only. It then decides two things: whether the CMS entry is removed or updated with the freshly read row, and whether the carousel entry is removed. After that it is copied into the effectively final `newLocation` for the Runnable posted to the main thread. The trailing "1" suggests a second location variable that does not exist. I'll rename it to plain `location` and keep the `newLocation` copy, because the anonymous Runnable still needs a final variable to capture. Every use has to change in step, or the code won't compile. None of the nulls, conditions or branches change.

In the tablet header listener, `onStateChange` receives `state1` and `state2`. The body only reads the second one, to map CLOUD to `Location.CLOUD` and anything else to DEVICE. That points to the order being old state, then new state, though I should confirm this against the `StateChangeListener` declaration before naming them `oldState` and `newState`. The trace message text changes with the name. Other files are in the same cleanup and probably follow the same pattern. Since this is a pure rename, existing tests should pass unchanged. Any log assertions that match the old `state2=` text would need updating.